The debug entity selector no longer compiles against the renamed shared APIs. It still measures button labels with the font's old string-width method and reports the selected entity through the debug screen display's old add method. Other debug views and game classes have already moved to the new names. This file needs to follow them so the build works again. The startState, play and endState buttons must keep the same sizing, and the selected entity must still show on the debug overlay.

When the instance is first created, DebugEntitySelector works out each simulation button's width. It takes the label's width from Bitmap.gameFont.getStringWidth and adds 10. The height is the font's line height plus 10. In render2D, when an entity is selected, it calls DebugScreenDisplay.addDisplay. The font and debug-display APIs have been renamed across the project. The other files I'm touching now use getTextWidth for the same measurement, and DebugConfigView already uses it for centring its code text. So this file has to switch to getTextWidth and to DebugScreenDisplay.addValue.

This is a pure rename. I'm not reworking the layout, and the +10 padding and line-height sizing stay as they are. I'm assuming addValue takes the same key and value arguments as addDisplay did. That should be confirmed where DebugScreenDisplay is defined. The same goes for getTextWidth returning the same int width that getStringWidth did, since the button geometry depends on it. getLineHeight already has the current name here, so it needs no change. A full project build is the real check. Beyond that, a quick run with state-machine simulation on should show the three buttons at unchanged sizes, and "selectedEntity" should still appear on the overlay after a pick.